When an unlock attempt in the DB-backed lock exchange throws, the error is logged but the requested stores are never reported as unlocked. Callers then treat those stores as still locked and may keep waiting or retrying. On failure, every requested store should be reported as unlocked.

In `LockExchangeDBImpl`, both unlock paths wrap their database work in a try/catch. On the normal path, store ids are added to `successUnlocked` one at a time, for example through `updateSuccessUnlocked(storeId, successUnlocked)`. If anything throws, the catch block only logs the exception and `LOG_COULDN_T_REALIZE_UNLOCK`, so `successUnlocked` holds whatever was collected before the failure, possibly nothing. Stores that were never reached look locked to the caller, and that caller state probably never recovers on its own.

The fix is to add all of `storeIds` to `successUnlocked` with `Collections.addAll` in both catch blocks and keep the logging as it is. I do this in the catch rather than in a finally block so the success path still reports exactly what was unlocked. One edge case: if the failure happens partway through, some ids are already in `successUnlocked`. Adding them again only causes duplicates if it is a list, so I need to check its type. A test should force the JDBC template to throw and assert that every requested store id is returned.